On the mine screen, the withdraw entry shows up in nature mode when the screen opens, although nature mode should hide it. In normal builds it stays hidden until later data arrives. It should be hidden in nature mode and visible otherwise from the moment the screen is set up.

Right now `initListeners` sets `binding.rlWithDraw` to VISIBLE when `CommonConfig.isNature()` is true and GONE otherwise. That is the reverse of what the code right after it describes: nature mode hides withdraw and shows weather instead. Later, the callback that handles `message_unread_count` sets the correct value, GONE in nature and VISIBLE otherwise. So the screen only ends up right once that callback runs. Before then, nature users see a withdraw entry they shouldn't. If that callback never fires, probably because its request fails, non-nature users never get the entry at all.

I'm flipping the condition in `initListeners` so it matches the callback. That is better than relying on the callback alone, because the initial state should already be right. I'll leave the callback's assignment in place as a harmless repeat. The comment there claims `initListeners` leaves the entry gone in both modes, which is wrong, so I'll rewrite it to describe the new behaviour. A test should check that right after `initListeners`, `rlWithDraw` is GONE in nature mode and VISIBLE otherwise, without the callback having run.